In FormatedWriter, the number-printing convenience overloads produce the wrong padding. These are the print and println variants for double, float, int and long that take a length and a grouping flag but no explicit filler. They right-align the value, but they pad it with the number filler rather than the filler used for strings. A number laid out in a table column therefore gets filled differently from text in the same column. Callers who do not pass a filler should get the same padding character text gets by default, so that mixed columns line up and look consistent.

Today the short overloads print(double, int, int, boolean), println(double, int, int, boolean), the matching float pair, and the int and long print/println taking (value, length, grouping) all forward to their full forms. They pass true as the alignment-related flag and DEFAULT_NUMBER_FILLER as the padding character. So whenever a caller leaves the filler out, the number is padded with whatever DEFAULT_NUMBER_FILLER holds. The value of that constant, and of DEFAULT_STRING_FILLER, still needs a look. The behaviour people want is for default number output to be padded like default string output. The fix is to have these eight delegations pass DEFAULT_STRING_FILLER.

I could instead change the value of DEFAULT_NUMBER_FILLER itself, but that constant is probably referenced elsewhere, possibly by callers that want the number filler on purpose. It may also carry a meaning, such as zero padding, that should stay available when asked for explicitly. Swapping which constant the convenience overloads use is narrower. The full-argument overloads keep taking any filler the caller supplies, so anyone who relied on the old padding can still ask for it by passing DEFAULT_NUMBER_FILLER. The alignment flag stays true in every one of these calls, so only the fill character changes, not where the value sits in the field.

I should check whether any other overload in the class, such as variants without the grouping argument or other numeric types, also defaults to DEFAULT_NUMBER_FILLER. If so, they should be made consistent too, and the Javadoc comments on these methods may mention the filler and need updating. A test should print a short number into a wider field through each of the eight overloads. It should assert that the padding equals what the string-printing default produces for the same width, and that the returned string and the written output agree. Negative values and grouped values with separators are worth including, so the fill lands on the correct side.